The stock-update error handler types its error with an unclear name (`a_2`) and reads the text through an unclear method (`g`). It should use Firebase's `DatabaseError` and its message, like the other database callbacks. Then it is readable and matches what the transaction code passes in.

`StockErrorPost` keeps the `StockTransactionHandler` and an error object. When it runs, it shows a dialog whose body is "Ocorreu um erro ao atualizar o estoque:" followed by `error.g()`, then dismisses `updater.progress`. The type `h3.a_2` and its `g()` accessor say nothing to a reader. The sibling listeners are being moved to `ValueEventListener` and `DatabaseError`, so the object arriving here is probably a `DatabaseError`. Keeping the unclear type would leave this class out of step with them. I will type the field and constructor parameter as `DatabaseError` and read `getMessage()`, leaving the dialog text and the dismiss order as they are.

The constructor signature changes, so whatever builds `StockErrorPost` needs a look to make sure it passes a `DatabaseError`. That is probably the stock transaction completion path, which should be moving to the Firebase names too. A test should check two things: the dialog body ends with the error's message, and the progress dialog is dismissed after the message is shown.